The Lemon splash listener implements an SDK callback interface whose type and error method have unclear single-letter names. That makes the event mapping hard to read and review. It should sit on a clearly named splash-event listener contract, with the same forwarding behaviour as today.

Today LemonSplashAdListener implements `b` from `com.seldenix.ssp.ad.a.m.b`. Its error callback is `a(int errorCode)`, which, when `listener.callback` is non-null, calls `onError` with `String.valueOf(errorCode)` and the fixed text "SplashADLemon--onError". Nothing in those names tells a reader which event is which. The wider SDK is also moving to readable names, such as `generateSessionId` and `onLoadFailed`. So I'm adding a listener interface in the api listener package with `onAdShow`, `onAdClick`, `onAdSkip`, `onAdTimeOver` and `onAdError(int)`. I'd rather switch the class to that interface than keep `b` and explain it with comments.

Renaming the contract only helps if the SDK code that fires splash events uses the new interface. Those call sites, and whatever passes this listener in as a `b`, probably change too and still need a look. The other overrides in this class have to match the new method names. A test should check three things. An error code reaches `onError` as its string with the fixed message. A null callback is silently ignored. Time-over still counts as a close, and skip is still the only path that calls `onAdSkip`.